The AdMob unlock timer, which shows a rewarded video or a full-screen native ad while the player waits to unlock a special card, still uses the old host-activity type and the old event-logging helpers. The rest of the unlock flow (the click listener, the reward-video listener and the unlock callback) has moved to the newer tracking entry point and plain activity types, so the timer no longer fits with them. The timer should work with those same types and logging paths. Event names, parameters and unlock behaviour must not change, so that analytics stays continuous.

Right now `onTick` reads `listFragment.getActivity()` into a `HostActivity` variable. It only uses that variable for a null check before asking `AdUtils.Holder.INSTANCE.isRewardedAdLoaded(activity)`. The "RewardVideo_SpecialCard_show" events go through `EventLogger.Companion.logEventDefault`, and the "Ad is not ready" failure goes through `TrackingUtils.trackEvent`. The click listener already logs the same show event through `EventTracker.COMPANION`. The sibling reward-video listener is moving its `TrackingUtils`/`EventLogger` calls to `Analytics2`/`EventTracker.COMPANION`. So this timer is the piece that is still out of step.

The change is a type and call-site swap, not a logic change. The local becomes a plain `Activity`, which is enough because it is only null-checked. Both show-event calls go to `EventTracker` with the same name, a null bundle and flag 2. The failure call goes to `Analytics2.logEvent` with the same "type"/"Ad is not ready" pair and the same "ErrorMessage_onCreate" event. I want the arguments to match the reward-video listener's new calls exactly, so all unlock events keep one shape. The `logEventDefault` receiver form here mixes `Companion` and `COMPANION`. Why it is written that way is unclear, so I should confirm it resolves to the same tracker the click listener uses. I also need to check that no other code still passes a `HostActivity` into this timer's path.

The control flow stays the same. A ready rewarded video cancels and shows. A ready native ad opens the module. Otherwise a toast appears and the timer cancels. A test should pin down three things: the event names and parameters for the rewarded-show path, the event and toast for the no-ad path, and that a null activity or a non-resumed fragment still counts as not ready.